The item bindings use a tangle of package names for the same click callback types, with imports split across app.callback, callbacks, clicks, f6, listeners and others. The handler method also has a different name in each class. All item bindings should share one callback package, one listener package and one handler method name, so they compile against a single interface and stay easy to maintain.

This binding imports ClickHandler and ClickListener from app.callback and OnListItemViewClickListener from app.listener. It implements the handler through onItemViewClick(int, View), which switches on the id and forwards to the item's listener. Other bindings are being moved onto callback.ClickHandler, callback.ClickListener and listener.OnListItemViewClickListener, and their handler methods are being renamed to onViewClick. The app.-prefixed packages here now stand apart from that shared set. Once the interface settles on onViewClick, the @Override on onItemViewClick will no longer compile.

So I point the three imports at callback and listener and rename the method to onViewClick. I leave the switch body alone. I don't keep the old name as a forwarding alias: that would keep the split alive and, with @Override, would not compile. I still need to check that the listener method the body calls matches the shared listener interface, since other bindings now call onListItemViewClick. A test should confirm that clicking id 1 still forwards to the item's listener and that a null item or unknown id does nothing.